PartnerFragment, the toolbar wrapper that hosts a partner's nested fragment, reaches Dagger's Android injection through cryptic names: the interface d7.b_2, an override called E(), and a static call e7.a_2.b(this). Nobody can tell what these do. I want it to use the standard, readable dagger.android API, as the cash-back screens and App are moving to, with the same injection behaviour.

Right now PartnerFragment implements d7.b_2 and overrides E() to return its injected DispatchingAndroidInjector. In onAttach it calls e7.a_2.b(this) before super.onAttach. Judging by the shape, d7.b_2 is probably the injector-provider interface and e7.a_2.b probably performs support-fragment injection, but the names say nothing. The fix is to implement HasAndroidInjector, rename the override to androidInjector(), and call AndroidSupportInjection.inject(this). That matches what CashBackFragment, CashBackActivity and App are switching to for the interface and override, and what UnAuthFragment is switching to for the inject call. I'm not injecting through AppComponentProvider.getComponent(...).inject(this), the way CashBackFragment does, because this fragment already relies on the standard dispatching path, and that call would probably need a new component method.

The order inside onAttach has to stay the same, with injection before super.onAttach. The KDoc warning also still holds: androidInjector() reads a lateinit field, so it must not be called before onAttach. A test should check two things. First, that attaching the fragment fills androidInjector. Second, that the child partner fragment can still get its injector from this fragment, so nested injection keeps working.